The proof-of-purchase first screen no longer builds against the current shared SAV code. The base fragment, the product-history controller and the view model have changed how they are accessed, so this fragment's calls to the view model, its duplicate-filtering setup and its product list no longer match. Other SAV screens have the same breakage. The screen needs to compile again and behave exactly as before: it should still show the bought-history list with duplicates filtered, resolve card display names, and load the history contracts.

Today the fragment gets its view model through getViewModel(), both when it requests a card name for each entry of calypsoList and when initObservations walks getHistoryContract() to fill boughtHistoryList. It turns on duplicate filtering by assigning productHistoryController.filterDuplicates = true. It also declares products as a list of nullable ProductModel. The shared base fragment probably exposes the view model as a viewModel property now, and the controller probably only accepts duplicate filtering through its setter. Either way, these call sites no longer line up. The sibling fragments break the same way: CustomerServiceFragment also calls getViewModel(), and the upload-file controllers also set filter duplicates.

I'll switch to viewModel and call setFilterDuplicates(true) without touching the surrounding logic. The observers, the single build once the last card name arrives, and the setFragmentForListeners wiring all stay as they are. Some API this file still relies on is probably flagged deprecated at error level. I'll add a file-level suppression for DEPRECATION_ERROR instead of reworking those calls here, so the scope stays a compatibility fix. The same approach goes into ProofPurchaseSecondFragment, along with its renamed setChoiceSupport argument.

Making products non-nullable is the one change that could matter beyond compiling. Anything that adds to that list, or reads it and null-checks entries, still needs a look to confirm no null is ever inserted. A test should confirm three things: the bought-history list still collapses duplicates, every calypso id gets its display name before the list is built, and each history contract from the view model ends up in boughtHistoryList as a string map.